The Koin definitions for the course-content DAOs (units, lessons, sections, practice sentences) need an accessor for the course-content Room database. It should be reachable from the same helper class that app.di already imports. Opening it should not require passing a Context, and the database should be built from the application context on first use.

BrisaBexScreenKt currently holds only a helper that opens a store page through an intent, with a fallback to the web URL when no activity handles it. The new KoinDefinitions class imports BrisaBexScreenKt. Indices 0 to 4 there are course-content DAOs, and they need an EPAppDatabase to pull DAOs from. Inside a Koin lambda there is no convenient caller Context. So I'll add a static getDatabase() that delegates to EPAppDatabase.Companion.getAppDatabase with LingoSkillApplication.instance. That gives the application context, not an activity, and avoids leaking one.

I'm relying on getAppDatabase to build the database once and then reuse it. Its behavior still needs a look. A Koin single holding the database would be an alternative, but routing through the companion keeps a single instance shared with any other code that also goes through getAppDatabase.

The edge case is a call before LingoSkillApplication.instance is set. This probably can't happen once Koin starts from the application, but it should be checked. A test should confirm that repeated calls return the same EPAppDatabase instance.